The scene input screen shows garbled or missing labels once its scrolling device gallery holds many knobs. Items vanish or repeat as the user scrolls, and long device or scene names get clipped to a tiny, sometimes negative width instead of fitting the label. Every gallery item should display reliably however many there are. A name too long for its label should be capped at that label's width.

Right now the adapter's getView in SceneInputActivity checks whether gallery has more than 30 children and, if so, calls gallery.removeViewAt(0). Pulling children out of an AdapterView from inside its own adapter fights the widget's recycling, and that probably explains the items that disappear or misbehave. Raising the limit wouldn't fix it, because the view should own its children entirely. I'll delete the check and rely on the convertView reuse that is already there. The same pattern sits in PairingActivity, MainActivity and DeviceListexceptGroupActivity, so those change together with this one.

The second fault is the label clamp. When the measured text bounds exceed the TextView's width, setMaxWidth gets the text size minus the overflow. That value has nothing to do with the available space and goes negative for long names. Clamping to getWidth() is the intended cap. The knob label in getView and tv_scene1[isce] both need this, and so do the matching spots in the other activities. One caveat: getWidth() is 0 before layout, so a first-pass view can still get a zero cap. That needs a look. A test should scroll well past 30 gallery items and check that long names render at the label width.